Two problems in the buy-a-car (买车计划) form. A car marked as paid at once still gets a loan amount computed from its price and down-payment share, as if it were financed; its loan should be 0. And after editing an existing car and saving with 继续添加, the form refills with that same car, so the next car entered overwrites it instead of being added beside it. Each save should add a separate car to the plan.

In MaiCheJiHuaActivity the loan is always set to the rounded value of carPrice × (10 − proportion) × 0.1, whatever the payment mode. For a car paid in one go that leaves a nonzero loan in the saved data, which is wrong. The form's one-pay flag is probably held in isFenQi, so I make the loan 0 when isFenQi is "1" and keep the formula otherwise. I still need to check that "1" in isFenQi really means paid at once, and that isOnePay "1" in the saved car comes from that same flag. The test already saves a car with isOnePay "1", so I add a check that its loan reads 0.

The second bug is in the save callback. For "fin" the activity finishes. For any other type it only calls clearUI, while car_id and getCarInfoBean keep the car that was opened for editing. That is probably why the form refills with the old car (the current test even expects "25" and 家用车 after 继续添加), and why the next save updates that car instead of creating a new one. Rewriting clearUI is more than needed. I reset car_id to "" and getCarInfoBean to null before calling it, so the form starts fresh. The test should then type 二手车, commit, wait for the activity to finish, and confirm the plan holds two cars: 新车 first, then 二手车.